ProductViewModel takes its ProductRepository and ReviewRepository through an @Inject constructor, but screens cannot obtain it through Hilt's ViewModel support. Requesting it the standard Hilt way fails. It should be injectable like the app's other ViewModels, such as the new AuthViewModel, so product screens get a properly scoped instance.

ProductViewModel already has an @Inject constructor that receives ProductRepository, ReviewRepository and possibly more. Hilt only builds ViewModels that carry the @HiltViewModel annotation, though. Without it, Hilt's ViewModel factory has no entry for this class, so an Activity, Fragment or Compose screen that asks for it through Hilt probably fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, the same pattern AuthViewModel uses. I prefer this over a hand-written ViewModelProvider.Factory, because the constructor is already written for injection.

Other things need checking. Every constructor parameter, including ones beyond the two repositories, has to be bindable in Hilt's graph. The host Activity or Fragment needs @AndroidEntryPoint, and the Application needs @HiltAndroidApp. Any place that builds ProductViewModel by hand should switch to Hilt's lookup. A test should confirm that a Hilt-enabled screen resolves ProductViewModel with its repositories injected.